When a user shares a deal from the mine screen, or invites friends from settings, the text handed to the social sharer should be the finished message built from the server's share template. Today there is no check that the template's placeholders, written in braces, are actually filled in, so a raw template could reach WeChat unnoticed. Users should only ever send readable, completed text.

The mine tests already click the WeChat button in the share popup and check that the server records a share on the "DEAL" channel. They never look at the text itself. The share text probably comes from a template cached in ApiUrls.shareModelCache and keyed by channel, with brace-delimited placeholders substituted before sending. A missing substitution, or a template read before the cache has loaded, would leave "{" in the message, and none of the current assertions would notice. So I want each test to read the last entry of UMSocialService.SHARED, which probably records what the sharer was given. It should check for a known fragment of the filled text and confirm there is no "{".

For the deal share, I expect "我的交易\n收益". For the invite, I will reuse the logout test, since it already opens SettingActivity. Before opening settings I need to wait until shareModelCache contains "INVITE", or the click on ll_invite could race the template load and fail for the wrong reason. After that, clicking wechat in the popup should produce "牛人说\n我在牛人说炒股". The event detail share in the events test gets the same kind of check. Whatever production code fills the templates may need fixing wherever a key is left unsubstituted. That still needs a look once these assertions run.